The state classes call the local playback service through method names that no longer match what the service's methods are called or what they do. Names like replaceQueue, tryPlaySong, loadQueue, runWhenReady and enqueueTask hide the real intent, such as saving a list, checking whether a track can be played, or moving on to the next track. IdleState must keep compiling and behaving the same under the service's new naming.

IdleState forwards each event to LocalService.getInstance(). onQueueReplaced switches to DownloadingState and then calls replaceQueue. The play request goes to AutoPromptState only when tryPlaySong returns true. onQueueLoaded switches to FetchingState and calls loadQueue. onPreviousRequested calls runWhenReady with an AutoPromptState and null, and onStopPlayback calls enqueueTask. The service's methods are probably being renamed to saveList, canPlay, loadList, playNextTrackOr and playNextTrack, and PausedState, PlayingState and PreparingState switch to the same names. So IdleState has to follow, or it stops compiling.

I only rename the calls. The arguments, the null second state in onPreviousRequested, and the order of setting the state before calling the service all stay as they are. The overloads need care. Playing calls playWithFallback with a StartingState first, and Paused passes a null cast to StartingState, using casts to pick the overload. I should check that playNextTrackOr keeps a single signature that accepts a null fallback. Some nearby doc comments still mention tryPlaySong and runWhenReady, so they are worth a look. A test should use a stub service to check that each IdleState event sets the same next state and calls the matching method with the same arguments. It should also check that a false result from canPlay leaves Idle in place and returns false.